The CMP bean creation wizard page is hard to read because several names say nothing about what they hold. The image that marks key fields in the field table is called a "default" icon, although it is only ever used for key rows. The field-validation code uses b1 through b4 for its checks, and the status aggregation uses s1 and s2. Please give these descriptive names so a reader can follow the validation and status logic without tracing each assignment. Behaviour, messages and the page's appearance must stay exactly as they are now.

The page keeps an image field, fDefaultIcon, loaded from icons/key.gif. The Javadoc already says it marks the key field's row. It is used in two places: the table refresh sets it on items whose field reports isKey(), and dispose() releases it. "Default" suggests a fallback image for every row, which is not how it is used. I will call it fKeyIcon to match both the file it loads and its role.

In the text-change handler, four booleans b1 to b4 hold the results of isJavaToken on the field name, isValidFieldType on the field type, and isJavaToken on the db column and on the db type. Each drives a matching warning message, and together they decide whether addButton is enabled. Tying a b-number to its meaning means scanning back to the assignments. Names like validName, validType, validColumn and validSqlType fit the message texts ("field name", "field type", "db column", "sql type") and make the if/else chain read naturally. The combined check lists b3 first. I could reorder it, but I will keep the order and only rename, because reordering gains nothing and the conjunction's result does not depend on order. findMostSevereStatus has the same problem with s1 and s2. Those become textStatus, from updateTextStatus, and fieldsStatus, from fieldTypeChanged, which matches the comment describing the text-field status and the field-list status.

The field is private and the locals are local, so the renames stay inside this class. I still need to search the file for any other reference to fDefaultIcon so that none is left dangling. The compiler will catch that anyway. No message strings, NON-NLS markers or control flow change, so externalization and the order of warning precedence stay the same. The icon is still created once per page instance and disposed before super.dispose().

There is no behaviour to pin down beyond what already exists. A useful check is that invalid input in each of the four text fields still produces its own warning, with earlier checks taking precedence. All valid input should enable the add button and clear the message, and key fields should still show the key image.